GooglePayPlugin is written against single-letter types whose meaning is unclear: k, o_2, m_2 and l_2 from r5. Anyone reading it has to guess that these are the method-call handler, the activity-result listener, the channel and the reply callback. The surrounding bridge plugins are being moved onto Flutter's public plugin API. This plugin should use those same standard types, so that it builds against the Flutter embedding, reads like the rest of the bridge code and can be maintained without guessing. Its behaviour must not change.

Today the plugin declares itself as FlutterPlugin, ActivityAware, k, o_2 and EventChannel.StreamHandler. It holds a lateinit channel of type m_2, built from the binary messenger with the name "plugins.flutter.cashier/google_pay". It overrides onMethodCall with a result of type l_2. The roles are clear from how they are used. The channel is constructed from a messenger and a name, and it takes setMethodCallHandler(this), so m_2 is MethodChannel and k is MethodChannel.MethodCallHandler. The reply type in onMethodCall is MethodChannel.Result. BasePlugin casts to o_2 before calling addActivityResultListener, so o_2 is PluginRegistry.ActivityResultListener.

I could add typealiases or wrappers around the r5 names, but that only hides unclear names behind clear ones and leaves a second vocabulary in the codebase. The related plugins are switching to the io.flutter.plugin.common types directly, so I do the same here. I replace the four imports and update the class header, the channel field, its constructor call and the onMethodCall signature.

After the swap, the existing onActivityResult override still needs to match ActivityResultListener's signature: requestCode, resultCode, a nullable Intent, and a Boolean return. I also need to check the MethodCall, FlutterPlugin and ActivityAware imports elsewhere in this file, since the other plugins now use the io.flutter packages for those. The channel name and the "googlePay" dispatch stay as they are. A test should confirm three things: the plugin registers on that channel name, it routes "googlePay" calls through onMethodCall, and it is still picked up as an activity-result listener when attached.